The drag handler's fling-velocity cap reads from an unclear local key, CompositionLocals.viewSettings, through the project's own ViewSettings/NodeLocals wrappers. It should instead be capped by the maximum fling velocity from the platform's view configuration, as Compose provides it, so fling behaviour follows device settings and matches the standard Compose local.

Right now, in the pointer-change branch of DispatchLambda, each change goes into the VelocityTracking instance. The code then reads a composition local keyed by CompositionLocals.viewSettings, fetched through NodeLocals.currentValueOf on the DragNode. It casts the result to ViewSettings and passes maxFlingVelocity() into calculateVelocity as a packed pair for both axes. That key and wrapper are unclear project-local indirections. Other code is already moving its text style local to the standard Compose one, while density and layout direction move to CompositionLocals keys. So I am switching this lookup to CompositionLocalsKt.getLocalViewConfiguration(), reading it with CompositionLocalConsumerModifierNodeKt.currentValueOf on the node, and taking getMaximumFlingVelocity() from ViewConfiguration. For that to work, DragNode probably has to be a CompositionLocalConsumerModifierNode, and I still need to check that.

The clamping stays the same: the same value caps both x and y. The tracker reset afterwards must still run even when there is no channel, so the next gesture never starts with stale samples. A test should pin down that the computed velocity is clamped to the provided ViewConfiguration's maximum fling velocity, and that the tracker is reset afterwards. Any other callers of the old viewSettings key probably need the same migration.